SettingsRowBinding refers to its layout and to every child view by bare integer literals. Nobody reading the class can tell which layout it inflates or which view each lookup expects. The binding also breaks silently if resource IDs are renumbered, which happens whenever resources are added or removed. I'd like the class to name its layout and views through the app's generated resource references, so it survives rebuilds and can be read and checked against the settings row layout. Behaviour must stay the same: same inflation, same lookup order, same missing-view reporting.

Today `inflate` calls the inflater with a hard-coded layout number and `attachToParent` false. It then adds the root to the parent itself when asked. `bind` walks a labelled `missingId` block. For each child it assigns a literal to `id`, calls `ViewBindings.findChildViewById` with the same literal, and breaks out on null. Only a full set of views reaches the constructor. The view types are set by the local variable declarations: EditText, ImageView, TextView, View dividers, LinearLayout, RelativeLayout and SwitchCompat. So a wrong widget under an ID fails with ClassCastException rather than the missing-view report.

The problem is that these numbers are only meaningful for one particular build of the resource table. Aapt assigns them, and they can shift whenever a resource elsewhere in the app is added, removed or reordered. When that happens the literals quietly point at other views, or at nothing. The result is either a spurious missing-view error or a cast failure somewhere unrelated. The numbers also tell a reader nothing. The fix is to refer to `R.layout.settings_row` and the matching `R.id` fields, importing `in.dortavik.timelybills.R`.

I prefer this to leaving the literals with explanatory comments, because comments don't stop the drift. I also prefer it to resolving names at runtime through `getIdentifier`, which adds reflection cost and loses the compile-time check that a referenced resource exists. The other binding classes in the app, such as FormLayoutBinding, ListLayoutBinding and DetailPanelBinding2, are moving to the same `R` references, so this one should match. Since these are plain assignments and method arguments, not `switch` labels, it doesn't matter whether the `R` fields are compile-time constants.

The delicate part is the mapping itself. Each literal has to become the field that currently carries that value, not the field I'd guess from the variable name. Some resulting names are unclear, such as `image_4_2`, `text_1_3`, `divider_2_2` and `linear_layout_2_5`. The ordering of the literals doesn't line up neatly with the variable numbering either. For example, the ID behind `rowLayout3` is lower than the one behind `rowLayout1`. I'll check every name against the generated `R` class and against the settings row layout XML, and keep the odd names as they are rather than tidy them. I must also keep `id` and the lookup argument identical in each step. Otherwise the error path would report a different view than the one that went missing. The order of lookups, and therefore which view is named first on failure, stays the same.

Nothing else in the class should need to change. The constructor, the fields and the `attachToParent` handling are unaffected. The error report after the block probably turns `id` into a resource name through the root's resources, and it still needs a look to confirm it needs no edit. The import is the only other addition. If this code lives in a library module rather than the app module, the package of `R` would differ, so I'll confirm the module first.

A test should inflate the binding against a real parent with `attachToParent` both false and true, and assert that every field is non-null and of the declared type. A second case should bind a root that lacks one required child. It should check that the error names that child's resource, which pins down the `id`-before-lookup ordering.